The video banner screen has three playback and audio problems. First, the video sounds too quiet: the player's volume is scaled down by the current media stream level, so the level ends up being applied twice. Second, the video keeps playing when the user leaves the screen or the app goes to the background. Third, the Surface objects created for the video view are never released when a new one replaces them. The banner should play at the volume the user has set, stop playing once the screen is no longer in front, and clean up its surfaces properly.

In onResume, when the mediaPlayer exists, the code reads the STREAM_MUSIC level and the maximum from AudioManager and passes their ratio to mediaPlayer.setVolume. The comment gives the example that level 5 of 15 becomes 0.333. The system already scales the output by that stream level, so the user hears roughly the square of the intended fraction. The fix is to always pass 1.0f and let the stream level do the scaling alone. The volumeBar probably changes the stream volume rather than the player gain, but I still need to confirm that it does not depend on the old per-player scaling.

onPause currently only calls super, which is why playback continues after the activity loses the foreground. I will pause the mediaPlayer there, with a null check to match the other call sites. The onResume path already restarts playback when the surface is ready and the player is stopped, so resuming should work again. A test should check that pausing the activity stops playback and that resuming starts it again.

For surfaces, the texture listener wraps each SurfaceTexture in a new Surface, both when the texture becomes available and when it changes, and never releases any of them. I will keep the current one in a videoSurface field. When a replacement arrives, the code hands the new surface to the player first and only then releases the old one, so the player never holds a released surface. Releasing the surface on destroy probably also deserves attention, but I will leave that for now.